In `WebClient`'s `shouldOverrideUrlLoading`, two branches hand a URL to an external app: non-http scheme links, and Alipay, Telegram and WhatsApp links. Each carries its own copy of the same try/catch code. This duplication should be removed so the "open in app, stay on the page if no app is installed" behaviour lives in one place and stays consistent. What users see should not change.

Right now each branch builds an ACTION_VIEW intent from Uri.parse(url), calls activity.startActivity, and swallows ActivityNotFoundException. That leaves the WebView on the current page, and the branch returns true. The two blocks are identical, so any future tweak to how external links are opened would need to be made twice. I'll pull this into one private method, openInApp(String url), on the class itself, since it needs the activity field. Both call sites then become a single call followed by the existing return true. I'm leaving the matching conditions and their order alone. The first branch still catches any URL without "http" that contains ":". The second still matches "alipays", "t.me" or "whatsapp".

Behaviour must stay exactly the same. Only ActivityNotFoundException is caught, as before, and return true still follows whether or not an app opens. No other file needs to change. A test should check two things for both a custom-scheme URL and a t.me URL. With a handler present, an ACTION_VIEW intent with that URI gets started. With no handler, nothing is thrown and the method returns true.